The card-style list adapters hard-code the white row background as a raw ARGB literal, and some carry redundant casts. This makes the code harder to read and inconsistent. The rows should keep their current appearance while using the platform's named colour constant.

In PoiAdapter's getView, the middle rows (the ones that are not first, last or single) get side padding plus a top gap, and their layout background is set to 0xFFFFFFFF. The end rows get rounded drawables such as v2_bg_white_bottom. The literal is fully opaque white, which is exactly Color.WHITE. Using the android.graphics.Color constant says what is meant without anyone having to decode the hex, and nothing changes at runtime. SimpleTextAdapter copies the same card layout, so I'm giving it the same treatment, and also dropping its redundant (Object) and (String) casts on items.get(position). That second part probably depends on items already being typed as a list of strings, and I should check that.

The import for Color has to be added to both files. I'm deliberately not pulling the colour into a resource or a shared helper. The goal here is readability only, and that would be a bigger refactor.

There's no behavioural edge case, since the value is the same. A visual or unit check only needs to confirm that middle rows still render white with unchanged padding.